The two Robolectric suites for the text tools, TextArtTest and TextToolsTest, each carry a private copy of the same setup: the application context, the nav host, an idle helper, a routine that starts the app past the splash and opens a tool, a current-fragment getter and a clipboard reader. The copies have drifted. The one in TextArtTest does not reset the click debounce and does not check that the main screen was reached before navigating. I want one shared setup that both suites use, so they start the app the same way and a slow splash fails clearly.

Right now both test classes define `app`, a `lateinit` `host` NavHostFragment, `idle(ms = 1100)` that advances the main looper, `open(dest)`, `current()` and `clip()`. `open` writes LANGUAGE_KEY and INTRO_KEY to PurchasePrefs, builds MainActivity, then idles in steps of 500 ms, up to 60 times, while the current destination is not `R.id.mainFragment`. After that it navigates to `dest`, idles once more and returns the primary navigation fragment. TextToolsTest's version also sets `AppUtils.lastClickTime = 0` and asserts the destination is `mainFragment` before navigating. TextArtTest's version does neither. So if the splash stalls, TextArtTest navigates from the wrong screen and fails somewhere further on, with a confusing error.

I'll move these members into an abstract base class with protected visibility and have both suites extend it. I use the TextToolsTest variant of `open`, the one with the reset and the assertion. I considered a JUnit rule or top-level helper functions. The helpers share mutable per-test state, though, since `host` is set in `open` and read by `current` and by the suites' own helpers such as `back()`. A base class keeps that as an instance field, and the test bodies barely need to change. I'll give `app` an explicit `Context` type because it becomes protected.

For TextArtTest this means `open` now resets the debounce and asserts the main screen. Its own `click()` already zeroes `lastClickTime` before every click, so the extra reset shouldn't change any outcome. The new assertion can only turn a late, muddled failure into an early, clear one. The helpers that belong to one suite stay where they are: `click`, the row lookup, `text` and `copyShare` in TextArtTest, and `row`, `rowText` and `back` in TextToolsTest. After the move I'll drop the imports that no longer have a use, such as ClipboardManager, Looper, NavHostFragment, ApplicationProvider, PurchasePrefs, Robolectric and Duration. I'll keep `shadowOf`, the `Fragment` import in TextArtTest and anything else the remaining code still uses.

There is no new behaviour to test. What matters is that every existing test in both suites still passes unchanged on top of the shared base. The assertion in `open` now holds for both suites: each one opens its tool only after the app has reached `mainFragment`.